When the system recreates a CommonBottomDialog, for example after a configuration change or process restore, the dialog loses the layout it was given. It then tries to inflate layout 0 and crashes. A recreated dialog should come back showing the same data-binding layout it had before.

CommonBottomDialog inflates its binding in onCreateView from layoutId, and the existing comment says layoutId must be set before the view is created because the default 0 cannot be inflated. The caller sets it on a fresh instance. When the fragment manager recreates the dialog, it builds a new instance through the no-arg path, so layoutId is 0 again and DataBindingUtil.inflate fails. The fix is to carry the value through the instance state. I put it into the bundle in onSaveInstanceState and read it back in onCreateView, just before inflating.

Moving layoutId into fragment arguments would also work, but that changes how every caller configures the dialog. Keeping the value in saved state leaves callers alone. I key the value as "layoutId". When savedInstanceState is null, the path behaves as it does today. Any other field the caller sets, such as listeners, is probably lost on recreation as well and still needs a look. A test should recreate the dialog and check that it inflates the original layout without crashing.